In the guide dialog's subcategory list, recycled rows often show the wrong category name, or keep the name and tag of an earlier item, after scrolling or refreshing. The selection highlight also does not match what the user picked. Every row should always show its own category and whether it is selected. Otherwise users end up choosing the wrong category.

Right now getView binds text and tag only when position equals parent.getChildCount(). That guard seems meant to catch the first layout pass. But when the adapter view reuses a convertView, or asks for a position while other children are attached, the equality fails. The returned view then keeps whatever it showed before. The selected state is never set at all, so a reused row carries over its old highlight. The guard is the cause. I'm dropping it instead of trying to adjust the child-count check, because any rule based on child count is fragile: Android may call getView more than once, in any order.

I'll bind on every call. The existing checks stay: categories must be non-null, position must be below categories.size(), and the SubCategory must be non-null. I'll also set selection from owner.selectedIds.contains(sc.url). A test should scroll or recycle rows and confirm that each row's text, tag and selected state match categories.get(position) and selectedIds.